When a device already has an older database, upgrading it fails. The schema from the earlier version already contains the bookmarks table and its unique index on url_hash. Rebuilding the schema during the upgrade therefore errors out, and the app cannot open its database. The older database should upgrade in place and keep its existing data.

Today createBookmarksTable creates the bookmarks table with IF NOT EXISTS, so that statement is harmless when the table is already there. The next statement creates the unique index bookmarks_url_hash_idx on url_hash with no such guard. If this method runs against a database that already has the index, which is probably the case when the upgrade path re-runs table creation on a version-1 schema, SQLite rejects the duplicate index and the whole upgrade aborts. The fix is to make the index creation idempotent with IF NOT EXISTS, in line with the table statement. I prefer that over dropping and recreating the index or checking sqlite_master, because it is one statement and matches the existing style. The other create methods, such as createFavoritesTable, probably deserve the same look.

A test should take a database down to version 1, open it again through DatabaseHelper, and assert two things. First, data that was already stored, such as a download state, is still readable afterwards. Second, the need-upgrade preference for the download list table gets set. That pins down that an in-place upgrade succeeds rather than crashing.